The customer-service chat web view screen has drifted from the general web view screen and no longer holds together. The request parameters that get signed are not turned into a JSON string; the code passes them to Gson's parse method instead. The PDF download state type and the download callback it uses no longer match the rest of the PDF code. Navigating away from a page leaves its PDF, progress bar and label on screen. When the chat page finishes loading, the refresh spinner is not cleared. The screen should behave like the general web view.

When the screen builds its request, it puts mobileNo, clientIp and a timestamp into params and then calls new Gson().fromJson(params) to get jsonStr. That is the wrong direction. fromJson parses a string into an object and needs a target type. What I want is the serialised form of the map, so the call becomes toJson(params). The sign is currently the literal "1", and how the encoded sign is built from it is left as it is.

For PDFs, cancelDownload checks tag.state against DownloadState, and the click listener does the same. I am moving both to GeneralDownloadState so the chat screen shares one state type with the general screen. The click listener should call downloadPdf, which is the name the activity actually defines, rather than startDownload. downloadPdf itself now uses PdfDownloadCallback2 with the existing CustomerProgressListener. That callback's behaviour still needs a look, to confirm it reports finish and failure back to this activity the way CustomerImDownloadCallback did.

Two pieces are missing compared with WebViewGeneralActivity. The first is what happens once the chat page has loaded. canGoBackFlag should be cleared so later loads, from a pull or a reload, show the spinner, and refreshLayout should stop refreshing. The general screen does this in a static onProgressComplete. Here I am writing it as an instance method named for the chat connection instead. The second is a reset for when the user leaves for another page. It cancels any download, hides pdfView, downloadProgressBar and downloadTextView, and shows webView again. The cancel only runs when the progress bar's tag really is a CustomerImPdfTag. The tag may be unset if no PDF was ever offered, and cancelDownload casts the tag without checking. cancelDownload only acts when the state is DOWNLOADING and downloadCall is non-null, so an idle tag just falls through to the visibility changes. The web view client still needs a look so that it calls both methods at the right moments.

A test should check these things. The signed payload is the JSON of params. A reset during a download cancels the call and returns the tag to IDLE. A reset with no tag only swaps visibility. After the chat page loads, the spinner is off and canGoBackFlag is false.